The comment row's binding class does not build, because its call to the parent constructor passes the arguments in the wrong order. Its data variable is also named unlike the comment it holds. The row should build and bind its comment under a clear, matching name.

Right now the `CommentItemBinding` constructor calls `super(0, _root, null)`. The parent `ViewDataBinding` constructor probably takes a binding component, then the root view, then an int count of local fields. If so, the current call puts 0 where the component object goes and null where an int is needed, so it fails to compile. The fix is to pass null as the component, `_root` as the root and 0 as the count, which suits a row that observes no local fields. I also want to confirm that 0 is right here.

The bound variable is called `mModel`, a generic name that says nothing about the `CommentResponse` it holds. I am renaming it to `commentResponse` and updating the class comment to match. Every caller that sets or reads `mModel`, probably the comment adapter, must move to the new name. The row layout's variable declaration also needs a check, so the binding expressions and the generated setter agree. A test should inflate a comment row, set a `CommentResponse`, and check that the author, content, date and like-count text views show its values.